When the app is asked to prefer its own store for a market link, it still opens a system store whenever that store comes before ours in the resolved list. Our store should win if it is installed. Otherwise a system store should still be chosen over a random third-party one.

Right now the loop over infoList sets selfStoreIntent when it meets SELF_PACKAGE. But the first package for which isSystemApp is true makes it set the package and return at once. So with preferSelf on, the result depends on list order: a system store ahead of ours wins and our entry is never reached. Moving the return after the loop alone would be wrong. The fallback then picks infoList.get(0), which may be a non-system app, and we would lose the system-store preference.

So when preferSelf is on, I remember only the first system package and keep scanning. After the loop, our own store is returned if it was found. If not, the remembered system store is used, and only then the first entry. With preferSelf off, the early return stays as it is. A test should pin down three cases: a system store listed before ours with preferSelf on returns ours; a list with no own store returns the system store rather than a non-system first entry; preferSelf off still returns the first system store.